Tapping through the video tips dialog is handled by a shared, index-switched click dispatcher. That dispatcher also serves unrelated dialogs, which makes the tip-advancing behaviour hard to find, read and change. The dialog should own its own "next tip, then close and confirm" handling. What the user sees must not change, and the tap must still be reported to analytics.

Right now VideoTipDialog's init shows the item at currentIndex and then hands the titleView click to ViewClickDispatcher(this, onConfirm). The actual advancing logic lives in one of that class's numbered cases, far from the dialog it belongs to. I am already pulling other cases out into their owners, such as ConfirmDialog3.onConfirmClick, CameraFilterSettingDialog.onConfirmClick and PermissionPopup.onFooterClick, so this dialog gets the same treatment. I could move the body into the listener lambda, but a named public method matches what I am doing elsewhere, and it keeps the behaviour callable from the dispatcher case if that case stays.

The method pre-increments currentIndex and compares it against items.size. When they match, it dismisses the dialog first and then invokes the block. Otherwise it shows the new index. In both branches it ends with SensorsDataAutoTrackHelper.trackViewOnClick(v), so analytics still fires. An empty list still fails at construction, because index 0 is shown right away. A test should pin down that with three items the first two taps show tips 1 and 2, and the third tap dismisses the dialog and runs onConfirm exactly once.